On the sign-up screen, live validation while typing is inconsistent. Once a first name, last name or email field has been validated, further edits should re-check it on every keystroke. Sometimes an error message stays visible after the user corrects the text, or no error appears while they type. This confuses people filling in the checkout sign-up form.

Each text watcher in SignUpFragment re-runs its validator only when fieldValidity.indexOfKey(field.getId()) > 0. fieldValidity is probably a SparseArray or similar keyed by view id. For those, indexOfKey returns a non-negative index when the key is present and a negative value when it is absent. Index 0 is a valid position: the entry with the smallest key. So whichever of these fields sorts first is skipped even though it has been recorded. That field keeps a stale error, or never shows one, until focus changes again. Which field is affected depends on the generated view ids, so the bug can look random.

The fix is to compare with >= 0 in the firstName, lastName and email watchers. That matches the documented "found" contract and keeps the existing check rather than replacing it with a get() null check. The rest of each watcher, such as updating email, clearing the prepopulated flag and calling isFormValid(), stays as it is. Other indexOfKey uses in the file may share the same mistake and still need a look. A test should put a single entry in fieldValidity so it lands at index 0, then type into that field and check that its validator runs.